The comments API interface, like its siblings for posts, friend requests, account, friends and video ads, declares its return and parameter types through short, meaningless names: g_2, q_2 and g0. A reader cannot tell from the signatures that calls return an RxJava stream, or that some yield a raw HTTP response body while others wrap that body in a Retrofit response. The doc comments repeat the same opaque names. The interfaces should state their real library types, so callers and reviewers can understand each call's contract at a glance.

CommentsApi currently imports k.b.g_2, o.g0 and r.q_2 and builds every signature from them. The pattern is g_2<Either<BasicError, …>>. For hideComment the success value is q_2<g0>, for likeComment and deleteComment it is a bare g0, and for the rest it is a DTO. getLikes is the one method that returns CommentsLikesResponseDto directly. Its KDoc says it is "not wrapped in g_2 or Either", and the hideComment KDoc describes its result in the same opaque terms. The behaviour is not the problem. The problem is that none of these names explain themselves.

The way each type is used, together with how the sibling interfaces are being reworked at the same time, shows what they are. g_2 is the reactive stream type, io.reactivex.Observable. g0 is the raw body, okhttp3.ResponseBody. q_2 is the Retrofit wrapper, retrofit2.Response. I plan to switch the imports to those three types and rewrite each signature one for one. The Either and BasicError wrapping stays, and so does every parameter list. I also plan to update the KDoc text so the comments name Observable, Response and ResponseBody, because comments that keep the old names would undo the point of the change.

I could leave the odd names in place and add type aliases, or just explain them in comments. That would keep two vocabularies in play and still hide the real library types from tools and readers. The other API interfaces are moving to the real imports in the same pass: PostsApi, FriendRequestsApi, AccountApi (where n_2 becomes com.google.gson.JsonObject), FriendsApi and VideoAdApi. Keeping CommentsApi consistent with them matters more than keeping the edit small.

The thing to guard against is breaking the distinction between the wrapped and bare bodies. hideComment must stay Either<BasicError, Response<ResponseBody>>. likeComment and deleteComment must stay Either<BasicError, ResponseBody>. getLikes must keep returning its DTO unwrapped. Any swap here would change what implementations and callers deal with. It also matters that the new names are the same types the old ones resolved to. If they were not, implementations would stop satisfying the interface. Implementations of CommentsApi and its callers probably still reference g_2, q_2 or g0 and will need the same renaming. I will need to search the project for those names.

Compilation is the main check. Every implementation of CommentsApi has to still override each method with the new signatures, and callers that subscribe to these streams have to type-check without casts. A quick test could also pin down the response shapes. It would mock an implementation, then confirm that hideComment's success value exposes Response metadata such as the status code, and that likeComment delivers a plain ResponseBody.